Copying a scan area configuration loses settings. The copy keeps the path, bucket, purge interval in milliseconds and xattrs, but drops the purge hours, the empty-directory delete delay, server-side encryption and the ignore-files pattern. A copy should match the original in every setting, so that copied areas behave identically.

The clone method in ScanAreaInformation builds a fresh instance and assigns path, bucket and purgeIntervalMsec one by one. It also gives the copy its own xattrs list. Four fields are not copied in the clone: purgeIntervalHours, deleteEmptyDirectoryIntervalMsec, serverSideEncrypt and ignoreFilesRegex. They silently fall back to their defaults in the copy. I keep the explicit field-by-field style rather than switching to super.clone(), because a shallow super.clone() would share the xattrs list between the two objects, and the existing comment says that sharing must not happen. So I only add the missing assignments. purgeIntervalHours is copied alongside the msec value so the two cannot disagree.

In RulesTest, dir1 should also set serverSideEncrypt and ignoreFilesRegex. The test then asserts that the clone's toString equals the original's. That only catches omissions if toString prints every field, which I still need to check.